The `ListEditors` helper has grown several names for the same thing. Binding controls to a toggle goes through `linkAll`, `bindEnabled`, `enableWith` or `bind`, and wrapping a control has its own set of aliases. Callers should settle on one name for each operation so panels read consistently and the helper API stays small.

In this settings panel, `ListEditors.linkAll` ties the scan-delay spinner's control and the minutes label to `scanEnabledBox`, so both follow the check box. Other panels do the same job with `bindEnabled`, `enableWith` or `bind`, and already use `ListEditors.attach` elsewhere. Wrapping is equally split between `of`, `asPart`, `createPart`, `enablerFor`, `createListener` and `wrap`. I am standardising on `attach` for binding and `wrap` for wrapping, because those forms are already in use. Here the call only has to become `attach`, with the same arguments passed the same way. The wrapping already uses `wrap`.

The behaviour I have to keep is the spinner and label enabling and disabling together with the box. I still need to confirm that `attach` takes varargs parts the way `linkAll` did. The other call sites move together with this one, and `enableWhenSelected` is kept as it is. A test should check that toggling `scanEnabledBox` flips the enabled state of both the spinner and the label.